In VipSucceedActivity, and across many other activities, a private helper named onBackClick actually sets up the top bar: it looks it up, sets its background and sets its title. The name misleads readers into thinking it handles back presses. It should be renamed to describe what it does.

Right now onCreate calls a private method named onBackClick. In this activity, that method finds the MyNormalTopBar with id star_raise_list_toolbar, sets its background to break_nf and sets the title "开通VIP会员". It does not respond to a click, but the name reads like an event callback. That confuses anyone skimming the class, and it collides in spirit with the Android back-press handling. The same misnamed helper exists in many activities. In some of them it does unrelated work, such as registering an event subscriber or setting up pull-to-refresh.

I'll rename it here to initTopBar, since it only initialises the top bar. The call stays at the same spot in onCreate, right after setContentView, so behaviour and ordering are unchanged. Other activities get names matched to what their helper actually does, rather than a blanket rename. Any comments that mention the old name also need updating. Since the method is private, there are no outside callers to fix. There's no behaviour to test beyond confirming the build still compiles and the title still appears.